The image binding in this fragment's grid adapter wraps each image source in a redundant (String) cast before handing it to Glide. The cast is noise that static analysis flags. The call should read cleanly without changing which image loads or how caching, placeholder and error drawables behave.

In the bind method, each item gets its title from titles[position], and its image comes from Glide.with(context).load((String) (imglists[position])). The load call skips both disk and memory caches, uses img_default_contract as placeholder and error drawable, calls dontAnimate, and targets a GlideDrawableImageViewTarget on viewHolder.image. The explicit (String) cast is probably unnecessary because imglists is probably already a String array, so removing it should not change behaviour or overload resolution. I need to confirm that declaration before dropping the cast. If it were an Object array, the cast would select the String overload of load, and removing it would either fail to compile or call a different method.

I am only dropping the cast. The cache, placeholder and target chain stays exactly as it is. Similar cleanups of redundant casts are happening alongside this in the related adapter and the other category fragment. There is no logic to test here, so a compile plus a quick check that grid images still load and fall back to the default drawable is enough.